The divider decorations on the province, city and district lists are built with a bare integer `1` as the orientation. Nobody reading it can tell which direction it means. The lists should keep their current vertical dividers, and the orientation should be readable and tied to the library's own definition.

In the city-list setup inside `ProvinceSelectListener`, a `DividerItemDecoration` is created with `1` as its orientation argument. The same literal appears where `CitySelectListener` sets up the district list and where `WeatherFragment` builds the province list. That `1` is meant to match the vertical orientation constant, but it is a magic number. A reader has to recall the library's internal values to know the dividers run between rows. The lists use `LinearLayoutManager` with its default vertical layout, so vertical is the right choice and the behaviour should not change.

I am replacing the literal with `DividerItemDecoration.VERTICAL` in all three places, using the same fully qualified form the code already uses for the class. I am not adding a local constant or helper. The library constant already says exactly what is meant. A quick check should confirm that each list still shows horizontal divider lines between its items.